The tab 5 random-video fetch does not compile: it builds its content-rating filter as a list of strings ("TV-Y", "TV-7", "TV-G", "G", "PG"), but the random-video request expects a list of integers. Tab 5 needs to build again and keep filtering by those same ratings.

When tabId is 5, the code builds a List<String> of rating codes and hands it to fetchTopList, which passes it on to ApiClient.getRandomVideo. That method declares its certificate parameter as List<Integer>, so the generic types do not match and the call fails to compile. The rating codes are real strings like "TV-Y", so I can't turn them into integers without inventing a mapping. Changing getRandomVideo's signature to List<String> would touch every other caller, and any that pass integers would then break.

The smallest fix is to use a raw List for both the fetchTopList parameter and the local variable. That gets past the generic check with only an unchecked warning and leaves every caller alone. The catch is that getRandomVideo will then hold strings in a list it thinks contains Integers. Iterating as plain objects, joining or serializing is probably fine, but any code that reads the elements as Integer would throw a ClassCastException, so I still need to check how it uses certificate. A test should confirm that the tab 5 request sends exactly those five rating strings.